SettingNotificationViewModel fetches the user's notification agreement status inside its own coroutine, and other code cannot reach its repository, loading flag or agreement list. That fetch should be able to run as a separate callback class that sets those values.

Today SettingNotificationViewModel keeps settingRepository, loading and agreementList private, and its init and fetchNotificationStatus launch the fetch inline. That body calls getUserAgreementEvent, publishes the result to agreementList and sets loading to false. I want that body in its own suspend (CoroutineScope) -> Unit class, FetchNotificationStatusCoroutine, which takes the view model and runs the same steps. A class in another package cannot read private members, so these three fields have to become internal. That keeps them inside the module and out of public API. Keeping them private and adding setter methods would only add indirection.

SignUpTermsViewModel gets the same treatment, with loadTerms moved out. The exception handler and the loading = true at launch probably stay in the view model. A test should check that a successful fetch fills agreementList and clears loading, and that a failure still reaches the handler.